In the templates host, standard actions that come without an icon of their own, like the map's pan action and a header's back action, appear as empty buttons with no standard icon. Tab icons and a conversation's letter tile are probably missing too. The pan button still takes clicks, so this goes unnoticed. The host should show these standard visuals, and the map's visible area should stop at the action strip, not at the screen edge.

Today the pan-and-zoom host test finds the first clickable view in R.id.map_action_strip and only checks that performClick returns true and that the app sees the pan mode change. A button with no drawable and no width still passes that check. The visible-area check also allows area.right to equal HostWithExampleApp.WIDTH, which it would if the strip took no space. The pan action carries no icon from the app, so the host has to supply its standard pan icon. Somewhere in the host setup that lookup probably fails to produce a drawable; I still need to find exactly where. The same gap probably explains the missing back icon, tab icons and letter tiles.

I fix the host's resolution of these standard visuals rather than working around it by giving the example app's actions explicit icons. Explicit icons would hide the case that matters, an action that has no icon of its own. In the test, I cast the found view to ActionButtonView and assert that its start compound drawable is non-null and that its width is greater than zero. Because the strip now has real width, I tighten the bound to area.right strictly less than WIDTH. The checks on left, top and bottom stay as they are. The pane, tab and messaging tests get matching assertions; the pane test uses a shared helper that finds an action button by its action type.